The location detail screen and the locations map screen name their longitude variables `srclan` and `destlan`. "lan" reads like a typo and could be taken for "language" or "LAN". The map screen also has a misspelled `lattiude`. Anyone reading the coordinate handling and the directions link has to work out what these names mean. The coordinate variables should have clear, correctly spelled names in both activities. Behaviour, including the maps directions link, must not change.

In `LocationDetail`, four fields are declared on one line. `srclat`/`srclan` are filled from the last known location when one exists. `destlat`/`destlan` are read from the cursor's "Latitude" and "Longitude" columns. All four go into the saddr/daddr maps link in the `case 2` branch. The "lan" suffix holds longitude values, so I am renaming it to "lng". That matches the `lng` local and the `lng_index` variable that `LocationsMap` already uses. In `LocationsMap` I am doing the same to the locals in its directions method and fixing `lattiude` to `latitude` in the camera-centering code. I am not using the full word `longitude` for the source and destination pair because `lng` keeps the lat/lng pairs symmetric and short. `LocationsMap` also already has a local named `longitude` in another method.

This is purely a rename. Every read and write of each old name has to move together, or the code won't compile. The string concatenation order in the URI stays latitude then longitude for both points. Existing behaviour stays as it is, including the zeros sent when no last fix exists and the either-coordinate-is-zero fallback check. The comment that mentions `srclan` needs updating too. Other files probably use the same names, so I will search the project for `lan` and `lattiude`. A test should pin that the generated directions URI is byte-for-byte identical before and after for given source and destination values.